PendingFragment crashes when Android recreates it after process death or a configuration change, because the system instantiates fragments through a no-argument constructor and this class has none. It should survive recreation with an empty list, and a successful payment result should still trigger a reload.

Right now PendingFragment takes its data, isPending and an OnLoadData listener only through its constructor, with no defaults. When the system restores the fragment, it calls the empty constructor, so instantiation fails. The listener is also non-null, and onActivityResult calls listener.onLoadData("reload") directly for PAY_REQUEST with RESULT_OK. I give every parameter a default: an empty list for data, false for isPending, and null for listener. Because isPending still gets a value, the force-unwraps the class comment mentions in reloadData and shoDetails do not hit null. I update that comment to explain the defaults.

With a null listener, the reload would be lost. So on a successful result I fall back to the host activity, if it implements OnLoadData, and do nothing otherwise. I prefer this over adding newInstance and arguments, since that would change every call site. I still need to check that the host activities implement OnLoadData. A test should recreate the fragment with no arguments and confirm that a RESULT_OK on PAY_REQUEST reaches the activity.